The escape and unescape helpers in ListSupportUtils are harder to read than they need to be. Their locals have vague names: temp holds the current character, and tempCount is really the index into the source array when characters are shifted right. Each method also stores its result in a throwaway variable just to return it. I'd like these methods cleaned up so the escaping logic is easier to follow and review. Their behaviour must not change, because other list-handling code depends on the exact output, including the trimming.

The unescape method walks the char array up to chars.length - 1. For each position it copies the character into a local named temp and checks it against escapedEscapeChar, then looks at chars[k+1] to see if the backslash comes just before the delimiter. The escape method sizes a new array as pToken.length() plus escapeCharsNeeded. When it meets a delimiter, it shifts the later characters right by counting a local called tempCount down from chars.length. Then it writes the backslash and the delimiter. Both methods end by building a String, trimming it, storing it in a local, and returning that local.

This is a readability problem, not a bug. temp says nothing, so I'm renaming it to c. tempCount is really a read position that moves backward through chars while k moves backward through the destination, so sourceIndex says what it does. The named result locals (tokenWithoutEscapeChars and escapeEscChar) add nothing, so each method can return the trimmed string directly. I am leaving the algorithms themselves alone. The shifting loop in the escape method could probably be replaced with a StringBuilder or a simple replace. But the existing comments say some behaviour is deliberate: a trailing lone backslash survives, only the backslash just before the delimiter is dropped, and the trim also strips the original token's leading and trailing whitespace. A rewrite could quietly change any of those, so it belongs in a separate change.

Nothing else needs to change, since the signatures and results stay the same. The tests should pin the current behaviour: "a,b" escapes to "a\,b", and unescaping gives back the original. A trailing backslash is kept. A backslash that is not before the delimiter is kept. Surrounding whitespace is trimmed in both directions. The path that returns null should also be covered.